The helpers that work out whether a widget needs a subscription have vague names like `resolveFlag` or `resolveEnabled`, and these differ from one mapper to the next. Their names should say what they compute and be the same across the mappers. That way readers and callers know what the method returns.

In this mapper, `resolveFlag` returns the forced `subscriptionRequired` value when there is one. Otherwise it falls back to the DTO's `isSubscriptionRequired`. Its only use is to fill `isSubscriptionRequired` in `RecipeSourceModel`. The generic name hides what it does. Sibling mappers use the same generic `resolveFlag`, and the data wrapper mapper uses `resolveEnabled`, which reads like something else entirely. I'm renaming it to `resolveSubscriptionRequired` so the name matches the model field it feeds. I'm not changing the logic: the elvis fallback stays as it is, so a forced `false` still wins over the DTO value.

The rename should go through every mapper with this pattern: tags, ingredients, steps, text box, the EvneVia mapper and the data wrapper. Each call site moves with it. The method is public, so tests or other callers probably call it by its old name and still need checking. Existing tests should still show a forced `false` overriding a DTO `true`, and a null forced value falling back to the DTO.